Several editor tests repeat the same long sequence to change the page theme: open the toolbar's more menu, go into chapter settings, force a layout on the background list, and tap the sixth entry. The copies are hard to read and easy to let drift apart. Each test should pick an editor theme in one readable step, and every test should keep checking the same outcome as before.

The style-menu test now does this inline. It clicks iv_more on toolbar_chapter and waits 300 ms. It clicks ll_chapter_settings in the latest ShadowDialog and takes rv_background from it. It measures and lays out that RecyclerView at 1080 by 200 so that view holders exist. Then it clicks iv_bg_icon on position 5 and settles. ManageChapterActivityTest has the same block word for word. Each file imports RecyclerView only for it, and the style-menu test imports ShadowDialog only for it too. The manual measure and layout are needed because Robolectric does not lay out the dialog's list, so findViewHolderForAdapterPosition would otherwise return null.

I'll move the sequence into WriteScreens as pickEditorTheme(Activity, position), next to the other shared helpers such as later, settle and the dialog-label click. I'll take the position as a parameter rather than fixing it at 5, so a later test can pick another page. This test then makes one call and keeps its comment that the sixth page is the night one. The now-unused RecyclerView and ShadowDialog imports go away. The assertions do not change: the skin preference must be 69893, and the content text colour must be 0xFFB0B5BF. Those assertions confirm that the helper behaves exactly as the inline code did.